The wallet screen test misses two behaviours a user relies on. It never checks that the wallet detail pager fills the height left under the tabs, so a page that shrinks or leaves a gap would go unnoticed. It also switches the analysis chart's period by calling the tab bar's animation method directly, not by tapping a tab. The test should cover both behaviours the way a user meets them.

Right now the test opens the wallet detail, binds the first asset row and checks its amount and visibility. It never looks at the layout of `vpWalletDetail`, so nothing catches a pager that stops short of the bottom of its container. At that same point I'll assert that the pager's bottom equals its parent's height. That is cheap and follows the layout as a user would see it. It checks the bottom edge only, not the top, which seems enough because the tabs sit above the pager.

In the analysis fragment the test calls `tabBarChart.animateToTab(2, false)`. That skips the tab's click handling, so a broken listener between a tab tap and the chart update would still pass. I'll find the `view_tabs_wrapper` ViewGroup inside `tabBarChart` and tap its child at index 2. That assumes the wrapper's children map one-to-one to tabs in order, which I still need to confirm in the tab bar layout. The await that follows, on `tvChartDate` being visible and `lineChart.data` being non-null, then shows that a real tap drives the chart. No production code needs to change for this.